The Google sign-in button's handler (ActionHandler mode 1) does not start the authentication flow. It builds the wrong object instead of AuthFlowTask. Pressing the button should set loading, clear any old error, and then run the real sign-in flow as a coroutine block.

Today AuthFlowTask is a plain class. It holds a context plus an error holder and a loading holder, and its `run()` does the work: it gets an id token and then calls the server. Nothing lets it be launched as a suspend block that takes a CoroutineScope. The button handler sets stateA to true and stateB to null, then constructs UploadContinuation, which is the wrong class for this flow. The handler is launched like a coroutine block, so it passes a trailing completion argument as well. I could add a separate wrapper class, as sendReaction now gets with ReactionSendContinuation. That pattern fits sendReaction because it is a free function. AuthFlowTask already carries its own state, so I let it implement the suspend block type directly and forward `invoke` to `run()`.

I add a secondary constructor that accepts the nullable completion and ignores it. The coroutine machinery handles resumption, so nothing needs to hold onto it. In ActionHandler, I switch the import and the construction to AuthFlowTask. The handler also now implements n4.a_2, and the TrackerActionFactory and SnapshotStateList imports change. A test should check three things. One press sets loading and clears the error. The flow then runs exactly once. The server call still waits until an id token exists.